The sports-alert settings rows have no icon to show, because nothing in the icon holder b62 provides one under the names those rows read. Each row should show a bell outline, so the alert settings list renders like the other settings rows.

Today b62 has lazy icon fields such as v, u and keyboardIcon, plus static getters such as g(), which returns vector(17). It has no bell icon, and it has none of the field names n, o, p, q, x and B, nor a getter c(), which is how the alert rows (AlertSettingsRow) probably look it up. I'll add one lazy value built from outline(16) and point every one of those names at it. They share a single LazyValue, so the outline is built once and every row gets the same instance. c() just returns alertIcon.getValue(), and I'll keep it a thin getter rather than a second LazyValue so the two paths can't drift apart.

The new click handler AlertSettingsAction drives these rows, and ScreenLambda and HomeScreenBuilder change alongside. I still need to check that outline(16) really is the bell. A test should check that n, o, p, q, x and B are all alertIcon, and that c() returns the same value.